On the spot detail screen, three problems need fixing. If a like request fails after the user has left the screen, the app crashes. A failed like also leaves further like attempts blocked. Profile browse counts are reported against the wrong id. And when the user isn't logged in, tapping collect shows a loading indicator that never goes away.

In the like request's onError, the presenter calls getView().hideLoading(), onConnectError and onWorkLiked before it resets isSend. If the view has already been detached, getView() probably returns null. The first call then throws, and isSend stays true, so later likes are blocked. I'll reset isSend first and then return early when getView() is null. That way the flag is always cleared whether or not a view is there to update. The success callback probably has the same problem and is worth checking. A test should fail a like after the view detaches and assert there is no crash and that isSend is false.

For profile browse reporting, the "rid" param uses data.getWid(). A profile's record id is the spot id, so it should be getSid(). The work branch keeps sending work_id from getWid(). In manageCollection, showLoading runs before the user check, so a null user returns with the spinner still showing. I'll move showLoading after that check.